The city list screen's code refers to its grouped map through a type with an unclear short name, android.support.v4.e.a, and reads it through one-letter methods, b and c. Nobody reading CityListAdapter can tell what it does with the map. The city screen should instead use the support library's readable ArrayMap API, with named accessors, and behave exactly as it does now. That keeps the code maintainable and buildable against the normal support library, and the same cleanup is wanted across the city screen's collaborators.

Today CityListAdapter holds its groups in an a<String, List<City>>. It reads that map in two ways. groups.c(groupPosition) is the list of cities for a group: its size() is the child count, and its get(childPosition) is a child. groups.b(groupPosition) is the group key that getGroup returns and getGroupView passes to setText. From that usage, b probably returns the key at an index and c the value at an index. These are exactly ArrayMap's keyAt and valueAt. So I'll type the field and the constructor parameter as ArrayMap<String, List<City>>. I'll use keyAt in getGroup and getGroupView, and valueAt in getChildrenCount, getChild and getChildView. Indexing stays the same, so the adapter should show the same groups and children.

The type has to agree at every place it passes through. The CityView interface declares onAllCities with the map type. CityActivity implements onAllCities and passes the map into the CityListAdapter constructor. The presenter builds the map with a capacity of 26. All three need the same type, or the project won't compile. While I'm in the presenter, its rx chains use the same kind of one-letter calls: .b(rx.f.a.b()), .a(rx.a.b.a.a()) and .b(subscriber). Those read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and DefaultMatchPresenter has the same pattern. I'll write them out with the matching imports.

One thing I don't want to assume: the CityView comment says index i of letters is group i. ArrayMap keeps its index order by key hash, not by insertion order. Whether that order matches the sorted letters list still needs a look. A test should build a small map, for example with keys b and c, and check three things. getGroupCount and getGroup(i) should agree with keyAt(i). getChildrenCount(i) should equal valueAt(i).size(). getChild should return the expected City. The test should also check that the group order in the adapter lines up with the order of the letters that the side bar receives.